The DAO for course search history does not sit on the real greenDAO API. It extends a project class called AttendanceEntityDao and works through types and methods with unclear short names, such as a database type whose single-letter method runs SQL and a statement type whose single-letter methods clear and bind values. That makes it hard to read and keeps it off the standard greenDAO base and interfaces that the other DAOs are moving to. I want it to build against greenDAO's own DAO base, database and statement types, with unchanged table layout, binding and hot-patch behaviour.

CourseSearchHistoryEntityDao maps CourseSearchHistoryEntity to COURSE_SEARCH_HISTORY_ENTITY, with "_id" at ordinal 0 and COURSE_SEARCH_NAME at ordinal 1. Today it extends AttendanceEntityDao from a dao package and takes its config and Property types from config and dao packages. Its static createTable and dropTable accept org.greenrobot.greendao.database.a_2 and run SQL through db.b(). bindValues takes a statement of type c and calls f(), e() and d(), which by their use are clear, bind-long and bind-string. These names say nothing about what they do, and the base class name suggests an unrelated entity. The other DAOs in this package are moving to greenDAO's AbstractDao with Database, DatabaseStatement and DaoConfig, so this one should match.

The fix is a type-level swap, not a behaviour change. The class extends AbstractDao<CourseSearchHistoryEntity, Long> and imports Property, Database, DatabaseStatement and DaoConfig from greenDAO. createTable and dropTable take a Database and call execSQL. bindValues takes a DatabaseStatement and calls clearBindings, bindLong and bindString. The SQL text stays as it is: "IF NOT EXISTS " or "IF EXISTS " when the flag is set, AUTOINCREMENT on "_id", and a plain TEXT column for the name. I am keeping the schema as it is, including the absence of a unique constraint on search names. A schema change would need its own migration thinking and does not belong in a type swap.

I considered keeping AttendanceEntityDao as a thin adapter, but that keeps the unclear names alive and stops this DAO matching its siblings. Moving straight to AbstractDao is cleaner. The cost is that this class must implement whatever AbstractDao declares abstract. hasKey is probably one of those, since the current class does not define it. So I add hasKey, returning true exactly when entity.getId() is non-null. That fits bindValues, which skips position 1 when the id is null so the AUTOINCREMENT column can assign one.

The Robust hot-patch hooks need care. Each PatchProxy.proxy call passes an array of parameter classes that describes the method signature. Those arrays have to change to Database.class and DatabaseStatement.class along with the parameters, or a patch keyed on the new signature would not line up. The method indices 68, 69 and 70 and the Byte encoding of the boolean flags stay as they are. The remaining methods further down the file, such as the SQLiteStatement bindValues and the cursor reads, still need a look to confirm they compile against AbstractDao's signatures without other edits.

Outside this file, the same conversion is under way in CoursePackageListEntityDao, MessageExtraEntityDao and MessageEntityDao. Whatever builds these DAOs, probably DaoSession and a DaoMaster-style class, has to pass greenDAO's DaoConfig and Database. Those callers and any remaining users of AttendanceEntityDao, dao.Property and the old database and statement types need checking, and the old types can probably be removed once nothing refers to them.

A test should create the table through a real Database, insert one entity with a null id and one with an explicit id, and read both back. That pins down three things: the generated id, bindLong at position 1 and bindString at position 2, and a null name staying null. It should also cover createTable with ifNotExists on an existing table, dropTable with ifExists on a missing table, hasKey returning false for a new entity and true after insert, and duplicate names each producing their own row.